The editor title bar reads all of its resources through a hand-maintained holder class, ResourceIds3, instead of the app's generated R class. That covers its styleable attributes, layout, view ids, save-title string and publish colours. Those copied ids can drift from the real resources and quietly point at the wrong view, string or colour, and they make the component harder to build and maintain. The title bar should resolve everything straight from the project's own resources. Behaviour must stay exactly as it is: the same visibility flags with the same defaults, the same layout and the same publish colouring.

Right now EditorTitle pulls every resource reference from ResourceIds3. The private constructor reads draftEnable, shareEnable and backEnable from the EditorTitle styleable, each defaulting to true, and recycles the TypedArray. It then inflates editor_title_layout into itself with attachToRoot true and looks up the back, draft, publish, edit-lesson, undo and redo views. It sets visibility from the three flags and puts the save-title string on the publish view. setPublishHighlighted picks between color_ff5e13 and its p50 variant. None of that logic is the problem. The problem is where the integers come from.

ResourceIds3 is a side table of ids with nested groups such as StyleIds, LayoutIds, ViewIds, StringIds and ColorIds. It is unclear who keeps it in step with the resource files. Any mismatch shows up only at runtime, as a null findViewById or the wrong colour. The generated R class in com.selvanex.teldedex is the authoritative source, and aapt keeps it consistent. The same move is happening in the neighbouring views, such as the select-all view, the lesson web fragment and the export progress layout, which is a reason to do it here too rather than keep a private table.

I could leave ResourceIds3 in place and regenerate it, or point its fields at R. That still leaves an indirection that every reader has to follow, and it gives nothing in return. The simpler choice is to import R and map each group directly. StyleIds becomes R.styleable, LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and ColorIds becomes R.color. The names stay the same, so only the qualifier changes. I'll replace the import and leave ClickBinder, TitleListener and ViewUtils2 alone.

The edge cases are about names. Every name I use has to exist in R under exactly that spelling: the EditorTitle styleable and its three attribute indices, editor_title_layout, the six view ids, xiaoying_str_com_save_title, and both colour entries. The styleable indices matter most. R.styleable.EditorTitle_draftEnable is an index into the attribute array, not an id, and it has to line up with the order used when the array is obtained. Using the generated pair together guarantees that. I'm not changing the TypedArray handling, the default values or the deprecated getColor call. Once no file uses ResourceIds3 any more, it probably can be deleted, but I still need to check for other users before removing it.

A test should inflate EditorTitle from XML with draftEnable, shareEnable and backEnable each set to false. It should check that each matching view is GONE, and that without attributes the views are VISIBLE. It should also check that the publish view shows the save-title string. Finally, calling setPublishHighlighted with true and then false should set the publish text colour to the full colour and then the p50 colour.